The countdown callbacks on the change-phone screen call their tick parameter `minute`. The value is actually a count of seconds, and it is shown with an "s" suffix. The name should say seconds so that readers are not misled about the unit.

FragmentChangeNewPhone builds two SmsCodeHelper countdowns, including mNewSmsHelper. Both `onTick` overrides take a `long minute` and format it as "%ds". The format string shows that the value is the number of seconds left, so the parameter name contradicts what the code displays. Nothing is wrong in behaviour. The problem is readability: someone maintaining the timer could reasonably assume the value is in minutes and "fix" the format or the duration.

I'm renaming the parameter to `second` in both callbacks and leaving the format and the setText call exactly as they are, so the button text does not change. FragmentChangePassword gets the same treatment: its `l`, `i`/`s` and `s` become `second`, `code`/`msg` and `result`, and its submit method is renamed to `resetPasswordAction`. That keeps the naming consistent across these screens. It is a pure rename and nothing new needs testing, but I should check that the interface's own parameter name in SmsCodeHelper also means seconds.